The compound-words game, the capitals quiz and the sentences screen all exist in the app, but the More Lessons list offers no way to open them. Children can only reach them if some other screen happens to start them. I want these three to appear as rows in the lessons list and open their games when tapped. Each row should show a proper name in every supported language. Because these games have no word file, they must not show a progress bar or be counted as word topics.

Each row in CuteLessonsForm is built from a CuteLesson, and a CuteLesson carries a Topic. The Topic enum supplies the display name through its English and Italian constructor arguments and through the `names(...)` block for Spanish, French, German and Portuguese. Right now Topic has nothing for compound words, capitals or sentences, so I can't build those rows. The category in getId() matters here. The class comment says LearningDatabase.loadTopicCounts finds a category's topics by position, and that word files are named from the lower-case constant (fileForTopic). If I put these three in category 1 next to the regular lessons, code that counts or loads that category would probably look for word files that don't exist.

So I'm adding a separate category, 3, for lessons that are games with no word file. I'll write it into the class comment and the getId() doc. The three constants go together right after the category-1 block and before Alphabet, so each category's constants still stand together as the comment requires. I'll still check loadTopicCounts and anything else that switches on getId(), to make sure an unknown value like 3 falls through harmlessly. I'm also adding all four extra-language names so displayName never misses a language.

On the form side, lessons 13, 14 and 15 need rows. The click handler needs branches for 14, which opens FillBlankQuizForm with library 4 and the title, and for 15, which opens SentencesForm. The check that hides the progress bar for special games needs to include 14 and 15. Tests should reach each of these screens by tapping the row in the lessons list, not by starting the activity directly. That way the tests pin down that each id opens the right form with the right extras.